Our UI tests press controls by resource id, such as the publish button and the category field on the supply form. That proves a listener exists, but not that the user can reach it. A test still passes when the words the user sees sit on one view and the click listener sits on another, or when the label is only a hint. I want the tests to tap things the way a person does, by the words on screen, and to fail if those words are missing or nothing around them responds. The supply form test should also check that no delivery time is sent when none was picked.

Today the supply-form test gets each control with findViewById and calls performClick on it directly, for example ciagou_btn and ciagou_classify_tv. The calls skip what the screen shows. If the listener were moved from a text view to the row around it, or if a label became a hint, the test would either miss the change or break for reasons unrelated to the user. I want one helper that starts from the window's decor view and finds the view whose words match. That is the text when the view has some, and the hint when its length is zero, because that is when Android draws the hint. From there the helper climbs parents until it reaches something clickable, clicks it, and returns that view so callers can check which box took the tap.

I am choosing a recursive search over ViewGroup children rather than ids or content descriptions because the words are the thing being pinned. It returns the first match in depth-first order, which is enough while the labels on one screen are distinct. The climb needs a guard. The decor view's parent is not a View, so I assert instanceof View at each step. That turns "nothing takes this tap" into a clear failure instead of a ClassCastException. A missing label gets its own assertNotNull message.

I am splitting the search out as showing, so other tests can use it without clicking. The plan is to make both helpers static next to await, signIn and pick, so other screen tests can import them. Those tests can then tap "我的报价" or "发消息" by its words, and check that an empty-state label such as "暂无产品" is found but lies out of sight. That second check is probably done with getGlobalVisibleRect.

In this test, the publish tap should still bring up the "请选择分类" toast, and "请选择分类" itself is reachable only as a hint. The chemicals case never picks a delivery time. The words for that field are also a hint, so the form should send an empty string. I will assert that the first bulkSupplies row's expireDate is "", so a hint never leaks into the data as if it were a value.